The item list adapter is built on an in-house adapter layer: an item-reference base class, an item interface and an item delegate. The rest of the item code is moving to the FastAdapter library, and this adapter has to follow so that items and adapters share one API. Callers should keep the same wrapper methods for size, getItem, setItem, setItems and getItems, with the same chaining, but backed by the library's item adapter.

Right now ItemListAdapter extends AdapterItemRef, holds an ItemDelegate, and hands itself to the delegate through setAdapter in the constructor. Each wrapper method forwards to a delegate call of the same name, and the mutators return this so calls can be chained. The item base class is already switching from AdapterItem and SelectableItem to IItem and IClickable, so the Item bound here has to become IItem. The base class then becomes FastAdapter, and the delegate becomes the library's ItemAdapter. Instead of the delegate being told about its owner, the constructor registers it with addAdapter at position 0. The delegate calls map to their library equivalents: getAdapterItemCount, getAdapterItem, set(index, item), set(list) and getAdapterItems. The chaining return types stay the same.

I am dropping select(int) instead of forwarding it. ItemAdapter has no direct counterpart, and in FastAdapter selection is handled on the FastAdapter itself, so callers of select on this class need to be found and moved over. I also need to check the methods between setItems and getItems for any delegate calls that no longer exist. getDelegate now returns ItemAdapter, so its users probably need updating too. A test should build the adapter, call setItems, and check that size, getItem and getItems reflect that list. It should also check that setItem replaces the entry at its index and that the mutators still return the same instance.